The app-open ad's suppression check guards against the Application not being MyApplication, and against MyApplication having no ad manager. This app's Application is MyApplication, so the fallback only adds noise and would hide a misconfiguration. The check should read plainly.

Today showAdIfAvailable uses an instanceof test to look up MyApplication's adManager. If the application is some other type, the lookup yields null, and the ad is then shown whenever it is loaded and not already showing. That branch should never run. Keeping it means a wrongly registered Application would quietly ignore suppressAd instead of failing where the cause is obvious. I will cast straight to MyApplication, read adManager.suppressAd in the early-return condition, and drop the now-unused ads.AdManager import.

The edge case is adManager being null, or the cast failing. I think MyApplication always sets adManager up before any activity starts, but I still need to check that order, because the new check dereferences it. Nothing else in this file needs to change. A test should confirm that no ad is shown when suppressAd is true, and that one is shown when it is false and an ad is loaded.